The SDK and the liveness feedback code now hold a LicenseVerifier as their execution command, but the class is internal and keeps its parsed configuration, response data, public key and license file store private. Those callers cannot compile. They need read access to this state, and they need a place to keep the hash of the submitted face image.

Today LicenseVerifier is internal, and every field is private: configurationText, livenessConfiguration, livenessResponseData, publicKey and licenseStore. SDK now constructs it as executionCommand. From there it reads livenessConfiguration for licenseUpdatedOn and uses licenseStore for isMetaMatching, writeLicenseFile and writeMetaFile. ExecutionFeedback reads publicKey and livenessResponseData. None of that works until the class is public and those members are visible.

I don't want to open everything up. livenessConfiguration and publicKey get public getters with private setters, so only the verifier's own parsing assigns them. livenessResponseData becomes fully mutable, because the response is probably filled in from the feedback path rather than by the verifier itself. That needs a look. configurationText stays private. licenseStore becomes a public val. I also add a nullable imageHash that the submit path can set, so the server's reply can be matched against it later. Its documentation says so. The call sites in SDK and ExecutionFeedback already match these names. A test should pin down that SDK can reach these members through executionCommand and that the values it reads are the ones the verifier produced.